The accessor on AppNavigator that hands out the app's settings object is named getProgressStore, yet it returns an AppSettings. It serves display modes, font-size defaults, locale, voice options and result limits, not learning progress. The name misleads anyone reading the call sites and invites confusion with real progress tracking. Callers across the app should reach these settings under a name that says what they are.

Today ConjugationRow asks AppNavigator.getProgressStore() every time it decides how to lay itself out. It uses it for grid versus list mode when filling the forms, for split-line versus formal mode in appendForm, and again for list mode when it fixes pronoun column widths. The object behind that call is AppSettings; ScreenOnOffReceiver even assigns it to an AppSettings variable. So the name is simply wrong about what it gives back. I am renaming the accessor to getAppSettings. I prefer that to adding a second alias, because leaving both names would keep the old, misleading one alive.

The rename has no effect on behaviour. Every call site keeps the same predicate: isConjugationGridMode, isConjugationListMode, isSplitLineMode, isFormalMode, and the others. The else-if ordering in ConjugationRow stays as it is. Everything has to move in the same step, or the build breaks. That covers MoreInfoRow, ConjugationDialog, WordInfoView, Category, ScreenOnOffReceiver, BaseLockActivity, WLLayoutWordContentArea, the font-scale dialogs, and probably other callers I still need to grep for. Some comments still say "progress store", and local variables like progressStore in ScreenOnOffReceiver keep the old name; I may tidy those later. No new test is needed beyond compiling and checking that the existing mode-dependent layouts render the same.